When the main battery checkbox is turned on or off, the app enables or disables the receiver and ticks or unticks the boot checkbox. The boot-on-startup setting does not follow, though, so the device's start-at-boot behaviour can disagree with the visible checkbox. The boot setting should always match what the screen shows.

In the main checkbox's handler, enabling sends a broadcast to BatteryUpdateReceiever and then calls checkBoxBootPreference.setChecked(true). Disabling turns a component off through PackageManager with COMPONENT_ENABLED_STATE_DISABLED and then calls setChecked(false). The trouble is that setChecked only changes the stored value and the UI. It does not run the boot preference's OnPreferenceChangeListener, and that listener is presumably where the boot-time behaviour is turned on or off. So the box and the real state drift apart. I'll call the listener's onPreferenceChange directly with the same boolean right before each setChecked, and add a comment saying why.

The other option would be to copy the listener's body into this handler. I'd rather not, because two copies would drift apart over time. This approach assumes a listener is always set on checkBoxBootPreference before this handler can run. Otherwise getOnPreferenceChangeListener() returns null and the call crashes, so I need to check where it gets registered. The listener's return value is ignored here, which should be acceptable. A test should toggle the main box both ways and assert that the boot-related state follows the checkbox each time.